A thing saved as not bought, for example sneakers entered from the home onboarding card's "no" button, doesn't appear under the things page's "didn't get" list with its price. A new expense saved straight into the not-wanted status should be listed there, just like one whose status is changed to not-wanted later.

Right now expenseWithStatus builds a new ExpenseEntity with id 0, a fresh uuid, the current timestamp, w8.l_2.S0() in the next slot, and then null for the field after it whatever the status is. UpdateStatusCoroutine, when changing a status to DoNotWantItAnymore, writes the rethink date as the day of the decision. A thing created directly in that status never gets that date. The "didn't get" list probably filters or sorts on it, so such a thing drops out. The fix is to set that slot to w8.l_2.S0() when the status is DoNotWantItAnymore and keep null for every other status. That matches what a status change writes, and I'd rather do it here than patch the list query, which probably relies on the date being present.

Other statuses keep their null rethink date, so the usual creation path shouldn't change. It's worth a look whether any other code builds not-wanted expenses without going through expenseWithStatus, since those would still miss the date. I'll also update the doc comment. SaveThingFromHomeTest pins this down. After saving "Sneakers" for 80 from the day-3 card, the test opens "Page things", taps the didn't-get button, finds "Sneakers", and asserts "80 USD" shows up. The test name changes from saying the thing is saved to saying it is listed.